The request helpers, including the one that fetches ticket room info, do not compile against the networking and HTTP client libraries the project actually depends on. They call a connectivity check named `NetworkUtils.c()`, whose name is unclear and which the utility class does not offer, and they read the HTTP response body in a form the client version rejects. Please make these helpers build against the current dependencies without changing how they behave, so the app can be built again.

`ticketRoomInfo()` first checks connectivity through `NetworkUtils.c()`. When that returns false, it completes the deferred with null and passes the message to `c_2.a` if `OkExt.globalFailHandler` is set. Otherwise it runs `call.execute()`, checks `isSuccessful` and that `body` is non-null, and then reads `body!!` as a string, as a file stream or as JSON for Gson. Both calls are the compile problem. The utility class probably exposes the check as `isConnected()`. The HTTP client is probably an OkHttp 3.x line, where the body is the Java method `body()`. Kotlin does not turn a method without a `get` prefix into a property, so `.body` does not resolve. I will call `isConnected()` and `body()` and leave the control flow, the null handling and the Gson setup exactly as they are.

I could upgrade the HTTP client so the property form works, or add an extension property that shims `body`. Both reach well beyond this fix. An upgrade affects every caller and needs its own review, and a shim would hide the mismatch. The same pattern repeats in the other request helpers (`forbiddenChat`, `HangupGuestRequest`, `MicInfoQuery`, `PkInfoQuery`), so they all get the same edit. `forbiddenChat` also needs an explicit type argument on `LiveEventBus.get<Any>("RefreshUserDetailCard")` to compile. Calling `body()` twice, once for the null check and once with `!!`, should return the same object, though that is worth confirming for this client version. A test should check that the offline path completes with null and calls the fail handler, and that a successful JSON response still parses into `TicketInfoEntity`.